The account fragment posts its push-initialisation event through an unclear short-named singleton, `c_2.f().o(...)`, imported from `h.b.a`. Other screens do the same. The event-bus calls should read as plain, recognisable API so anyone maintaining logout and login can follow what is being broadcast and to whom.

In AboutMeFragment, the logout path and the login-response handler both set `AppGlobals.pushEnabled = true` and then post a `MessagePushInit("")` via `c_2.f().o(...)`. By usage, `f()` returns a shared instance and `o(...)` publishes an event. Elsewhere, `t`, `m` and `y` are paired in onCreate/onDestroy as register, is-registered and unregister. That fits the greenrobot EventBus API: `getDefault`, `post`, `register`, `isRegistered`, `unregister`. I'm replacing the import with `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(...)`, so behaviour is unchanged and the intent becomes visible.

A local wrapper would only add another layer of indirection. Calling the library directly keeps every file consistent. The other screens change the same way, including the fully qualified calls in AppSettingActivity and MomentAddActivity. Same-named helpers such as `b_2.h` map to `ContextCompat.getDrawable`, and Glide gets similar treatment. Subscribers of `MessagePushInit` still need a look, to confirm they are registered on the same default bus. A test should check that logging out and logging in each deliver exactly one `MessagePushInit` to a registered subscriber.